On the diagnostics screen, the view model reports whether the microphone test is active through a flag and accessor called "running". That name suggests that any diagnostic run is in progress, not only the mic test. It also sits awkwardly next to hasRunningCheck, which really is about checks. Readers of the screen's button label, the enabled state, the summary gating and the error handling can misread what the flag tracks. The flag should be named for what it is, the mic-test state, everywhere it is read or set. Behaviour stays exactly the same.

Right now DiagnosticsViewModel holds runningState, a boolean observable that starts FALSE, and exposes it through isRunning(). Other code sets it in two places. The callback sets it from the response's "ok" field and then shows diag_mic_error if it reads false. The provider event handler clears it to FALSE when an error arrives. The content composable reads it four times. It decides whether the mic progress block shows, whether the run button is enabled, whether the summary phrase is computed, and whether the mic button reads "stop" or "test mic". All of these are about the mic test. The name "running" blurs that with hasRunningCheck and with the run button's own comment about a test being in progress.

I am going with a pure rename: runningState becomes micTestingState and isRunning() becomes isMicTesting(). I considered splitting it into separate "run in progress" and "mic testing" states, since the summary and button-enable comments talk about a run. That would change behaviour, though, and nothing here asks for it. So every call site keeps reading the same single observable. The composable's group structure and the p(false) balancing around the mic branches stay as they are. Only the field and accessor names change.

Everything that touches the field or the accessor has to move together: the view model, the callback and its comment, the provider event handler, and the four reads in the content. Any other file that still uses the old names probably needs the same rename. The build will catch that, so I'll check it. A test should pin down the existing behaviour. After a response with ok=false, isMicTesting() is false and errorText holds diag_mic_error. After ok=true, the button label is "stop" and the run button is disabled.